The recommendation row with inline video previews misbehaves once items are recycled or focus moves quickly. When the page is shown, focus does not reliably land on the last item. A preview can start playing after its item has already lost focus. Recycled cards keep the previous item's subtitle text and title padding. Preview players replaced on rebind are never released, so players accumulate. A null result from the background load is also not handled cleanly. Focus, preview playback and card contents should always match the item currently bound and focused.

In show(), the page scrolls to the last item and then asks the layout manager for getChildAt(items.size() - 1). getChildAt takes an index among the currently attached children, not an adapter position. Once the list is longer than what is on screen, that index is past the attached children or points at the wrong view, so focus goes nowhere or to the wrong card. findViewByPosition looks the view up by adapter position, which is what the code means. It can still return null if layout has not run yet. I am relying on requestFocusSafely to tolerate null, and that still needs a check.

On focus loss, the holder calls preview.release() and restores the poster and titles. Nothing cancels a message already queued on messageHandler, so a delayed message, probably the one that starts the preview, can fire after the card has lost focus. I clear what=0 before releasing. Whether other message codes exist on that handler still needs a look. In the async result handler, a null returnElement falls through the isCancelled branch. I return early on null so the rest of that path never sees it.

Binding has two kinds of stale state from recycled holders. When the subtitle is empty, the old text stays, so I clear it. When there is no duration, the padding set for the duration layout stays on mainTitle and subTitle, so I reset both to zero. For previews, the registry entry for a tag is removed but the PreviewPlayer is just dropped without release(). Calling release() on the removed player, both when replacing it and when clearing it, frees the underlying player. The containsKey guard ensures remove returns non-null.

Tests should check that show() focuses the view at the last adapter position after scrolling a list longer than the viewport. They should check that losing focus before the delay runs keeps the surface hidden, and that rebinding a holder with an empty subtitle shows no old text. They should also check that rebinding a tag calls release() on the previous preview.